The member injector for AccountDialogFragment is typed against the names b_2, a_2 and d0_2, imported from the packages di, dp and wh. Nobody can tell from them what contract the class fulfils, what its provider fields hold, or which type ends up in the fragment's moshi field. Code that calls the injector has to work with the same unclear names. The class should state plainly that it is a Dagger members injector built from standard providers and that it supplies a Moshi instance, so it can be read and maintained like ordinary Dagger code.

AccountDialogFragment_MembersInjector holds five providers: the DispatchingAndroidInjector, the ViewModelProvider.Factory, MessagesManager, AccountUiModelMapper and the Moshi-like d0_2. It stores them in its constructor, and the static create method just forwards to that constructor. The class implements b_2<AccountDialogFragment>, and every provider is typed a_2<...>. The static helpers set the fragment's fields directly. For example, injectMoshi assigns instance.moshi from a d0_2 argument. The behaviour is ordinary, but the types are not. It is unclear what b_2 and a_2 mean, and d0_2 carries no hint that it is the JSON serializer.

From how they are used, b_2 plays the role of dagger.MembersInjector, a_2 plays javax.inject.Provider, and d0_2 is com.squareup.moshi.Moshi. The moshiProvider name and the injectMoshi helper make that last one clear. So the fix is to type the class against those real names. It becomes MembersInjector<AccountDialogFragment>, every field and parameter becomes Provider<...>, the moshi provider becomes Provider<Moshi>, create returns MembersInjector<AccountDialogFragment>, and injectMoshi takes a Moshi. The constructor's field assignments and create's forwarding call keep their current form. The base-class part still goes through BaseDialogFragment_MembersInjector.

I could keep a_2 and b_2 and just add comments or local aliases, but Java has no type aliases. Comments would also leave every caller and every sibling injector bound to the unclear names. I don't want a thin wrapper type either, because it would only add indirection on top of the real Dagger interfaces. Using MembersInjector and Provider directly makes the generated-style code look the way Dagger users expect.

The assignment in injectMoshi only compiles if AccountDialogFragment.moshi is declared as Moshi. The fragment's field still needs a look, and the same goes for whatever component or factory calls create with these providers. The sibling injectors, AccountFragment_MembersInjector, ComposeActivity_MembersInjector and SendActivity_MembersInjector, get the same conversion to MembersInjector and Provider. In ComposeActivity and SendActivity the moshi provider is still written as Provider<d0_2> while the import moves to Moshi. That needs checking so the type really resolves. The injectMembers body isn't part of what I'm editing here, but it calls the static helpers with values from these providers. Once the field types change, it should still line up. I'll confirm it compiles.

There is one edge case around generics. DispatchingAndroidInjector<Object> stays parameterized exactly as before inside Provider. ViewModelProvider.Factory stays a nested type reference, and its androidx.lifecycle import stays in place. Import ordering stays the same, with Moshi sitting after the it.iol imports where d0_2 was. That is cosmetic.

For tests, the useful check is behavioural. Build the injector through create with stub Providers, call injectMembers on a fragment instance, and assert that moshi, messagesManager, accountUiModelMapper and the base-class fields each hold the object their provider returned. A second check should pin down that injectMoshi by itself sets the moshi field to the given instance. That guards the static-helper path the component may use directly.